In GameLoop, the key-handling override processKeys takes its input as a parameter named simply "n". That parameter is the bitmask of pressed keys, which every branch tests against a mask before calling menuController. With a one-letter name, readers have to work out what the value means from the bit tests. RaceStage's update has the same problem with its parameter "i". Both should name this value so it is plainly the key bitmask, and the two should use the same name. Menu navigation, confirm handling and the 250 ms rate limiting must behave exactly as they do now.

Right now processKeys in GameLoop returns early when ready is false. Otherwise it ticks menuController and then checks a run of bit masks against its parameter n. Each check also needs elapsed to be over 250L. When one passes, elapsed resets to 0 and the matching menu action runs. Bit 0x4 moves left, 0x20 moves right, 0x100 selects, 0x2 moves up and 0x40 moves down. Both 0x40000 and 0x4000 call confirm. Bit 0x2000 only resets elapsed. Nothing about n says it is a key bitmask, and the sibling method RaceStage.update has the same issue with its parameter i. It tests i against 0x4000 and against the GameState key constants.

I'm renaming the parameter to keys in both places instead of adding named constants for the bits or moving the checks into a helper. A rename is a pure readability fix with no chance of changing behaviour. Named constants would be a reasonable next step, but they mean choosing names for bits whose meaning isn't fully clear. For 0x2000, for example, all I can see is that it consumes the 250 ms window. The comments already explain the rate limiting, the two confirm bits and the bit that does nothing, so those stay as they are. The local alias gameLoop stays too, so I don't widen the edit.

The main risk is a missed occurrence. Every reference to n inside processKeys has to change, and so does every i in RaceStage.update, including the keyDelay checks near the end of that method. A leftover reference would fail to compile, or in update might bind to some other variable with the same name, so I'll search each method body. Callers pass the value by position, so they need no change. No new test is needed. Existing behaviour checks should still pass, for example that a confirm bit within 250 ms of another action does nothing.